The H5 tournament page URL is built with helpers whose intent is hard to read: an unclear dispatcher handle for the country lookup, a static call that attaches the tab's extra, and a referrer call with an unclear name. The page should load a URL that starts from the page's id, carries campaign parameters, adds language, country and uid when settings exist, adds geoip when a country code is known, sets the tab, and adds the tab's extra query, all in readable terms.

Today buildH5Url formats a base URL from pageInfo.tournamentId, passes it through referrerAppender.appendReferrer, and appends language, country and uid only when newsfeedSettingsProvider returns settings. It fetches the country code on qb2.b, a dispatcher whose name says nothing, and leaves geoip-country-code out when the code is null. It then always sets tab and hands the result with the extra, or an empty string, to ComponentProviders.buildUrl. What that call does with an empty extra, or where it puts the extra, can't be read from this code.

I am moving the country lookup to Dispatchers.IO and swapping the static call for a String.withExtra extension. withExtra returns the URL unchanged when the extra is empty. Otherwise it joins with '&' if the URL already has a '?' and with '?' if not. Because tab is always appended before it, the extra ends up joined with '&'. Null extra still maps to an empty string, so the URL stays as built. The campaign step becomes referrerAppender.addCampaignParams. The base URL now comes from pageInfo.matchId. I need to confirm that this field holds the id this tournament page should format. The CountryProvider name is now an alias of ClockProvider, which is unclear. I will check that getCountryCode is still what gets called there. Other callers of ComponentProviders.buildUrl and qb2 may need the same treatment, and that still needs a look.

Tests should fix the exact URL in several cases:
- with settings, and without them (no language, country or uid);
- with a null geoip code (parameter absent);
- with a null extra (URL ends at tab);
- with a non-empty extra (appended after tab with '&').